BaseWebActivity and BaseTabFragment each carry the same long onActivityResult block. It hands page results, QR-scan results and file-chooser picks back to the web page through the JavaScript bridge. Any fix or new result type has to be made twice, and the two copies can drift apart. I want one place that owns how activity results reach the web page. Both hosts should keep behaving exactly as they do today for every request and result code.

Right now both BaseWebActivity and BaseTabFragment open up jsb in onActivityResult. For requestCode 1 with resultCode 2 they call jsb.getResult(data). For requestCode 1 with resultCode 3 they read "callBack" and "qrMsg" from the intent and call jsb.callBackJS. After that they check the file-chooser callbacks on jsb.baseWebChromeClient. For requestCode 1 they feed mUploadMessage a single Uri. For requestCode 2 they feed mUploadMessageForAndroid5 an array, which is empty when there is no result. Each callback is cleared after use. The two copies differ only in how they write RESULT_OK: the activity uses the inherited constant and the fragment uses Activity.RESULT_OK. All of this logic works on the bridge's own state, so it belongs on JavascriptBridge rather than being copied into each host.

I'll move the block onto the bridge as a public onActivityResult(requestCode, resultCode, data). There it uses Activity.RESULT_OK, and both hosts simply delegate to it after calling super. The Uri import becomes unused in both hosts, and the Activity import in the fragment, and they can go. A shared base class would also work, but the activity and the fragment extend different bases, so the bridge is the common owner. I'm keeping the quirks as they are. The resultCode 3 branch still reads extras from data without a null check. Requests with requestCode 1 can hit both the getResult or QR branch and the mUploadMessage branch. A test should check each code path once through the bridge, plus the empty-array case for code 2 when data is null.